Replies from the POSLink callback side never reach a remote handler that was built with a callback instead of a subclass. They are handed straight to the handler's message-handling method on the caller's thread, not queued on its looper. State messages, cancels, acks and aborts should all be delivered through the handler's own looper so every kind of remote handler receives them.

MessageSender currently calls handler.handleMessage directly in send, sendCancel and the state-image path. CallbackHelper does the same for the ack it returns to msg.getTarget() and for the abort message. handleMessage is only the subclass hook. A Handler created with a Handler.Callback routes through dispatchMessage, so a direct handleMessage call skips that callback and the reply is silently dropped. The call also runs on whatever thread invoked it rather than the handler's looper. Switching to sendMessage queues the message on the target's looper, where dispatchMessage picks the callback or the override. Calling dispatchMessage directly would fix the first problem but still run on the caller's thread, so I prefer sendMessage.

Delivery becomes asynchronous, so existing Robolectric tests and the example must idle the main looper after connect, ask and the handler calls before they assert on remote.received. A new test should build a Handler with a callback on the main looper, send an EXP_DATE input request, call handleInputExpiry, settle, and check that exactly one reply carries value 1230.